The About screen is built on an activity base class and action-bar type with unclear, cryptic names (`i_2`, `c.b.k.a`), and calls methods like `q()` and `f()`. This makes it hard to read or maintain. It should use the standard AndroidX activity and action-bar types and their named methods, matching the other screens, with no change in behavior.

Today `AboutActivity` extends `i_2`, and both `hideActionBarRunnable` and the static `hideChrome` hold the support action bar as `c.b.k.a`. The runnable calls `q()` and `hideChrome` calls `f()`. Nobody can tell what these do without chasing the types. I am moving the same screens (profile, splash and others) onto `AppCompatActivity` and `ActionBar`, so this file should follow. I will use `show()` where `q()` was called and `hide()` where `f()` was called, and keep the null checks around `getSupportActionBar()`.

The runnable named `hideActionBarRunnable` actually shows the bar. Its name reads oddly, but I am keeping its behavior and only renaming types here; the naming still needs a look separately. `hideChrome` keeps removing that runnable and posting `hideSystemUiRunnable` after 300 ms. A test should check three things: the activity still launches, `hideChrome` hides the action bar, and the action bar comes back when the show runnable runs. Other places that rely on `i_2` probably need the same switch.